Changing selected activities in the activity picker fails. The set of currently selected activities is built as a read-only collection. Later work in the update flow then tries to add or remove entries from it, and this breaks. Toggling an activity should update the selection cleanly.

In the callable inside ActivityItemUpdater, selectedActivitySet is copied from currentSelectedActivities using CollectionsKt.toSet. That returns a read-only Kotlin set, and at runtime it can be an immutable instance. The variable is declared with the plain Java Set type, so nothing stops later code from calling add or remove on it. Such a call would throw, because the underlying set is not meant to be changed. The same method keeps a separate ArrayList, selectedActivityList, for results. The set is probably where the toggled activity gets added or dropped, which makes it the likely failure point. I still need to confirm exactly which calls mutate it further down.

The smallest fix is to build the copy with toMutableSet. It is still a copy, so currentSelectedActivities stays untouched, and I believe it keeps the original order. I prefer this to wrapping the set in a new HashSet, because a hash set would lose the ordering. The neighbouring lists made with toList, such as selectedActivityItemsList and allActivitiesList2, should be checked too, in case the same thing happens with them. A test should toggle an activity both on and off. It should confirm that no exception is thrown, that the resulting selection is correct, and that the source collection is unchanged.